When shared external storage is unavailable, compressing a picked or captured feedback image crashes instead of failing cleanly. The compressor should report the problem through its error callback, so callers can show or log a failure rather than the app going down.

In PictureUtils.compressImage I take the directory from getCompressDir(activity) and call dir.exists() and dir.mkdirs() on it right away. getCompressDir probably relies on the external files dir, which can come back null when shared storage is not mounted. In that case the exists() call throws a NullPointerException and the listener never hears anything. The fix is to check for a null dir first, call listener.onError with an IOException saying the external files dir is unavailable, and return before any compression starts. I keep the listener null check because callers may pass none. Falling back to internal storage is another option, but the compressed copy is meant to live in shared storage, so reporting the error keeps the behaviour honest.

A test should set ShadowEnvironment's storage state to MEDIA_UNKNOWN and call compressImage on a large image. It should assert that onSuccess never fires and that onError receives an IOException. The camera path has the same dependency, so it should also be tested with no storage to confirm it reports the "empty picture path" error rather than crashing.